The app's analytics event tracker has an opaque class name, and its accessor and logging methods are meaningless single letters, so call sites like this click handler are hard to read and review. Tracking calls across the app should read clearly, with no change to what gets recorded.

Right now this click handler first checks that at least 1000 ms have passed since the stored time in `b`. If so, it fetches the tracker through `er4.b()` and logs an event with `d(eventKey, oq4.g(readingItem.d, eventName), eq2.f)`. It then starts `InsightListActivity` for the reading item. Elsewhere, callers use `c(...)` for two-argument events and `d(...)` for events with extra values. The only thing wrong is naming. I'll rename the class itself, rather than add a wrapper beside it, so there is one name to learn. That means every import and call site across the app has to move together.

I'm folding both `c` and `d` into a single overloaded `track` name, paired with `getInstance()`. The risk is overload resolution. `c` takes just two arguments, sometimes ints and sometimes strings, while `d` takes strings plus extra values, and I probably need to confirm that the new signatures don't collide and that each call still binds to the same body as before. Here the argument types are unchanged, so the call should still reach the former `d`.

A test should pin down behaviour. A single click logs exactly one event, with the same key, name and extra value as before, and launches one activity. A second click within a second does neither.